The live workout map and the history route maps are built on an in-house set of map wrapper classes rather than the Google Maps SDK types that already back them. Each wrapper renames the lifecycle calls (onMapResume, onMapStart, onMapStop, onMapPause, onMapLowMemory, onMapDestroy) and the polyline methods (addPoint), so the fragments cannot treat these views as ordinary map views. Every map-hosting screen should use the standard Google Maps view and model classes directly, with the usual lifecycle forwarding. The point is one consistent, well-documented map surface that is easier to maintain.

Today the workout fragment forwards its lifecycle into locationTracker through the wrapper's own names. onMapResume is called once while restoring the map from saved state and again in q(), then onMapStart in e(), onMapStop in f() after setShouldSkipDraw(true), and onMapPause, onMapLowMemory and onMapDestroy in the teardown callbacks. When saved points are restored, each GeoPoint goes to map.polylineOptions.addPoint. Once LocationLiveTrackerView extends the Google Maps MapView directly and its polylineOptions is a real PolylineOptions, those names no longer exist. The callers have to move to MapView's onResume, onStart, onStop, onPause, onLowMemory and onDestroy, and to PolylineOptions.add.

I could keep thin onMap* shims on the tracker view so this fragment stays unchanged. I won't, because the point of the migration is that fragments drive a plain MapView. ReportFragment and HistoryAdapter are moving the same way, holding WeakReference<MapView> and calling onStart, onStop and onDestroy on it. Keeping shims in one place would bring back the split I'm trying to remove.

Ordering has to stay exactly as it is. The restore path still calls restoreMapView before resume, so the state bundle reaches MapView before it resumes. setShouldSkipDraw(true) still comes before stop. onDestroy still runs before locationTracker is nulled. drawnPointCount is still set to points.size() after the loop. I should probably check that PolylineOptions.add with LatLng behaves like the old addPoint when the polyline is built from those options. A test should rotate the workout screen mid-run and confirm the restored route is drawn with every point. It should also confirm that pause, resume and destroy are skipped without crashing when locationTracker is null.